Loading bookmarks and sections from the server can crash or attach them to the wrong cues. Any index inside the list's size is accepted, even when no cue in the script has that index. Failed delete requests for bookmarks or sections can also throw while logging when the response body is missing. And seeking by time in bookmark mode keeps probing long after the last bookmark instead of reporting "nothing further". Bookmarks and sections should attach only to cues that really exist. Failed deletes should log without throwing. A search in bookmark mode should stop once it passes the last bookmark.

In syncServerData the bookmark and section branches decide whether a server index is usable by comparing it with the size of scriptCaptions, then call pickCaptionAt with that index. The comment says server indexes are cue indexes, not list rows. So a range check against the list size is the wrong test. An index can fall inside 0..size-1 and still match no cue, or match one that the check never considered. If pickCaptionAt then returns null, setting caption.bold or uiText.alignment throws. I'll let pickCaptionAt decide and skip whenever it gives back null. For sections, both the begin and end indexes must resolve to a cue before the pair goes into sectionPairs. Only the begin cue's alignment gets the section id, and the pair still stores cue indexes. This probably relies on pickCaptionAt returning null for a missing or out-of-range index. I still need to look at it to confirm it never throws on negative or large values. Once both branches use it, the local size variable is no longer needed.

The two onFailure handlers in the delete code call inkey.toString() on the response body. That throws when the body is null, which is likely on network failures. I'll switch to String.valueOf(inkey). There is no byte[] overload, so the Object overload is chosen: it prints "null" instead of throwing and otherwise logs the same text as before. Decoding the body is not the aim here. The aim is that the failure path never crashes.

findIndexAtTime steps the probe forward by 500 after each miss. It stops with -2 only when isBeyondLastCaption says the time is past the end. In bookmark mode getCurrentCaptions probably returns the sparse bookmark list, while isBeyondLastCaption likely judges against the full script. Once the probe passes the last bookmark, nothing more can match, but the loop keeps running until the end of the script. I still need to check exactly what isBeyondLastCaption measures. Rather than change that shared check, which normal mode depends on, I'll add a second condition that applies only under isBookmarkMode(). It is true when the probe time is later than every caption's endMillis in the current list. A null or empty list counts as past everything, so the loop ends at once instead of spinning. The test is strict: a time equal to a cue's endMillis is not past it. In normal mode the behaviour does not change, and the Javadoc should mention the bookmark-mode exit.

For the bookmark-mode exit, scanning all captions is linear, but the bookmark list is small and the check runs only after a miss. Assuming the list is sorted and looking only at the last element would be fragile, because bookmarks are kept in a separate list whose order I haven't checked.

Tests should cover these cases. A bookmark index within the list size but with no matching cue is skipped without an exception and leaves bookmarkCaptions without it. A section whose end index has no cue is dropped, and its begin cue's alignment is left alone. An onFailure call with a null byte array logs without throwing. In bookmark mode, findIndexAtTime returns -2 for a time after the last bookmark's end, and still finds a bookmark when the time equals its endMillis or falls just before it. Normal-mode search results should stay as they are.